URL builders across the app reach the same `UrlConfig` helpers under different names. Examples are `getServerUrl`/`baseUrl`, `pageExtension`/`suffix`/`pageSuffix`/`pageExt`, and `getAuthQuery`/`commonParams`. This is confusing and easy to get wrong. The order-confirm request and its sibling tasks should all call one consistent set of names.

The order-submit task builds its request from several parts, in this order: `UrlConfig.getServerUrl(context, "")`, then the path "/weshop/order/WsOrderConfirm.", then `UrlConfig.pageExtension`, then "?", then `orderParam`, then the common params. Other tasks reach for the server prefix and the page extension under different names. `OrderCountLoadRunnable` and the pay task already use `getBaseUrl`, and `LoginTask` and `UpdateCheckTask` already use `extension`. So I'm settling on `getBaseUrl` for the prefix, `extension` for the suffix and `getCommonParams` for the shared query. In this file that means swapping the first two references. I keep the URL shape exactly as it is, including the raw `orderParam` with no separator before the common params, because the comments say callers rely on that.

The same renaming has to go through every other task that builds a URL. That includes cart count, item search, address save, shop detail, login, password change, coupons, order count, pay and update check. I'll probably also need to check `UrlConfig` itself so that only one name is left for each value. I still need to confirm that the old names really returned the same values, and that no remaining caller uses them. A test should assert that the confirm URL string for a given `orderParam` is unchanged.